The "press again to exit" hint in MainActivity and SplashActivity passes a bare 0 as the toast duration. Readers can't tell what that number means. The duration should be stated in a self-explanatory way, and the short on-screen time should stay the same.

Right now showExitHint sets exitPending, shows CustomToast.makeText(this, "再按一次退出应用", 0), and then restarts the two-second exitResetTask on the handler. That 0 is a magic number. It probably means the short duration, because CustomToast appears to follow the platform Toast signature, whose LENGTH_SHORT value is 0. I'd still check CustomToast's makeText to confirm it reads the int the same way.

I'll pass Toast.LENGTH_SHORT and add the android.widget.Toast import. I prefer that to a local constant because it's the name every Android developer already knows and it keeps the current behaviour. SplashActivity has the same call, so it gets the same edit so the two don't drift, and I'll look for other CustomToast calls that pass raw 0 or 1. Nothing changes at runtime, so there's no new test to write; the build only has to compile with the import.